In the product summary, choosing a period in the time-period sheet still builds its own lambda that wraps the choice in an OnTimePeriodSelected event. Dismissal from the same sheet already goes through a shared, kind-tagged callback. Period selection should be routed the same way as the other report pages, so the events a screen sends stay consistent and can be remembered across recompositions.

Right now ProductSummary hands TimePeriodSheet an onDismiss that is remembered on onTimePeriodEvent and built as ActionCallback(sendPeriod, 26). The onSelect, by contrast, is a fresh lambda that calls onTimePeriodEvent(OnTimePeriodSelected(it)). That lambda is recreated on every recomposition and hard-codes the event type. The orders screen is also dropping its inline OnTimePeriodEvent(OnTimePeriodSelected(it)) wrapping in favour of a kind-tagged mapper. For this page I want the selection to go through the shared EventForwarder with sendPeriod and kind 10, the kind for the products page among the reports' period kinds. It gets remembered on onTimePeriodEvent just like onDismiss, so both callbacks are rebuilt only when the handler changes.

This means the OnTimePeriodSelected import goes away and EventForwarder is imported. I also extend the comment to say which kind handles a chosen period. sendPeriod is the same unchecked cast of onTimePeriodEvent that onDismiss already uses, so I don't need a new cast. I still need to confirm that kind 10 in EventForwarder produces the event the products view model expects. A test should pick a period in the sheet and check that the report's period updates, and that onApply still sends PlainEventA.eventD.